The thread views still build their buttons and comment field against the old layer-kit spacing call, which takes a unit constant and all four sides at once. They also read like data from the media item through accessor names that the item no longer uses. Related screens are moving to the current layer and model API, so this code needs to match: the same spacing around the action button and comment field, and the same like count and liked state, including the case where the user acts as a managed page.

Right now the action button builder spaces its text layer with setPadding(TypedValue.COMPLEX_UNIT_PX, widthPadding, widthPadding, 0, 0). Depending on yOffset, it then calls setPadding again with a single non-zero side, top or bottom. The comment field uses the same call with only a left value of margin * 2. Each call passes all four sides. So the yOffset branch probably overwrites the widthPadding values set earlier rather than adding to them. I still need to check how setPadding behaves on these layers to be sure. The like button reads getLikeCount, isLiked and getLikerIds on the media item, and those names are being replaced.

I'll use the per-side pixel margin setters. Those are setMarginsPx for the two-sided case, setMarginTopPx or setMarginBottomPx in the yOffset branch, and setMarginLeftPx for the comment field. With these, the unit constant goes away, and so does the TypedValue import. Each branch also touches only the side it names, which matches the intent in the comment that true pads the top and false pads the bottom. I'm deliberately not keeping the five-argument setPadding, even though the login screen still uses it. Here every call sets only one or two sides. A margin also differs from padding: it moves the layer rather than insetting its text. That could shift the button and the field by a few pixels, so I'll check both screens by eye.

For likes, the logic stays as it is. There is no count label when the count is zero. The label counts as liked when the viewer liked the item. Failing that, it counts as liked when the managed page's user id is among the likers. The text color still follows only the user's own like state, and the click handler still inverts the final value. Only the accessor names change: getNumLikes, isLikedByViewer and getLikedByUserNsIds. Before I finish, I'll confirm that getLikedByUserNsIds never returns null for items with no likers.

Tests should cover these points. A zero count puts a null entry where the count label would go. A positive count shows the label. A managed page listed in the liker ids makes the button start in the liked state. The click handler sends the inverted value. If layout can be measured, one test should also check that the button's left margin remains widthPadding after the yOffset branch has run.